Generated binding classes still toggle view visibility through the app-level `UtilsKt.setVisible` helper in `app.util`. That helper should no longer be the one these bindings depend on. The visibility extension in the shared UI-common module should be used instead, so view helpers live in one place and there is less coupling to app utilities. Behaviour must stay the same.

This binding's `executeBindings` shows the error item only for a loaded, empty list. It does that by calling `UtilsKt.setVisible` on `listErrorBinding.getRoot()` when bits in mask 13 are dirty. The same helper is used in several other bindings: DalteFenBinding2, TrafficInformationTopBindingImpl, MeldeRiaBinding2, RouteSectionWalkBindingImpl and TimetableTopBinding2. The goal is to route all of them through `ViewExtensionsKt.setVisible` in `com.sysazo.local.sysazo.uicommon.extension`. In this file that means swapping the `app.util.UtilsKt` import for the new one and changing the single call. The condition `viewModelItemsObjectIsEmpty && viewModelItemsObjectIsNotNull` and the dirty-flag mask stay as they are.

I'm doing a straight call-for-call swap rather than inlining `setVisibility` with VISIBLE/GONE. That keeps one definition of what "hidden" means, and I still need to confirm the uicommon version uses the same hidden state as the old helper. Other files I can't see probably call `UtilsKt.setVisible` too, so I should search for the remaining callers before deciding whether the old helper can go. A test should check that the error root is visible only when the items list is non-null and empty, and hidden otherwise.